On the payment-code screen, polling for the payment result stops for good as soon as the screen is paused. If the user switches to another app (for example to pay) and then comes back, the screen no longer checks whether payment went through, so it never closes or refreshes the order list. Polling should pick up again every 2 seconds when the screen comes back. It should stay stopped once the payment flow has signalled close.

Right now the activity holds a single java.util.Timer. The comment on the timer field notes that a cancelled Timer accepts no further schedule calls. onPause cancels it, and so does the closeViewLiveEvent observer. So the first pause permanently ends polling for this instance. That is the bug: leaving to pay and returning is the normal flow, and polling has to survive it. I cannot reuse the old timer, and a TimerTask that has already been scheduled cannot be scheduled again either. On resume I therefore need a fresh Timer and a fresh TimerTask that calls getPayResult on the view model, scheduled with the same 2000 ms delay and period.

onResume also runs on the first start, while onCreate presumably does the initial scheduling already, so I need to avoid double-scheduling. I'll set a paused flag in onPause and only restart in onResume when it is set, then clear it. Once the close event fires, the screen must not resume polling, so a closed flag is set in that observer and checked in onResume. The class comment and the Timer comment need updating to describe the suspend/resume behaviour. A test should pin down three things: after pause then resume, getPayResult is called again. After close, then pause and resume, it is not. A plain first resume does not produce two concurrent timers.